The app's session timing is inconsistent. Init records the start time in one field, the exit reporter measures from that field, and the pause path measures from another. The durations sent to tracking can therefore disagree. All of them should measure from one session start time.

Right now the init task in SdkInitTask stamps temporaryDefa.launchElapsedTime with elapsedRealtime. AppExitReporter subtracts from that same field, but ActivityPauseTask subtracts from sessionStartElapsed. Two clocks describe one session, so Tracking.setAppDuration can receive numbers from different baselines. temporaryDefa already has a sessionBase field, so I will make init write it and have exit and pause both read it. The periodic and cancel tasks move to accumulateSessionTime and checkSessionTimeout. Both onBackground and exit then go through dispatchSessionTimeoutCancel, so backgrounding and exit share one cancel path.

The same pass touches startup wiring. The startup singleton becomes AdEventReporter, and ActivityResumeTask has to use it too, since it currently calls AttributionHelper. The exit-listener registration becomes addExitListener, and initExtraSdk becomes handleSessionStart. I still need to check that AppManager actually exposes addExitListener and that no caller still uses the old names. Whether a session restart resets sessionBase also needs a look. A test should check that the duration reported on pause and on exit is measured from the single value set at init.